The call-jobs test class carries its own private helper that measures and lays out an activity's window at phone size, so that the conversation list and the chat screen build their rows before the test reads the screen. The main-screen test helpers already have the same phone-size layout routine, but it is package-private, so this test keeps a second copy of the same measure-and-layout code. Remove the duplicate so that every test lays screens out through one shared routine, and a later change to the size or method only needs to be made once.

Today CallJobsTest has a private static layout(Activity) that takes the activity's decor view, measures it at exactly 1080 by 1920, and lays it out at that size. The missed-call test calls it twice: once on the YildizTabActivity, before it checks that the conversation row shows "  Cevapsız sesli arama", and once on the MessageListActivity, before it reads the chat text. The same measure and layout calls already exist as LoggedIn.layout(View), which is documented as laying the window out at phone size so lists make their rows. That one is package-private and LoggedIn is final class without public, so this test, which sits in another package and imports com.melvarex.dev.ui.tabs.YildizTabActivity, cannot reach it. That is probably why the copy exists.

I could move the helper into some new shared test utility. But LoggedIn already holds it, and the main-screen tests already use it from there, so the smallest step is to make LoggedIn public and layout public. Its private constructor still keeps it from being created. In the test I import LoggedIn and pass main.getWindow().getDecorView() and chat.getWindow().getDecorView() directly, because the shared routine takes a View and not an Activity. Then the private helper can go, and with it the android.app.Activity and android.view.View imports it was the only user of.

Behaviour has to stay exactly the same. Both routines use the same EXACTLY specs and the same layout bounds, so the rows should appear just as before. The existing assertions already check this: the missed-call text on the conversation row, the "Cevapsız sesli arama: " text in the chat, and no #file_download_button. No new test is needed. It is enough that this test still passes and that the other callers of LoggedIn.layout still compile now that it is public.